Hilt entry points in the app are declared inconsistently. Some classes extend a generated `Hilt_` superclass while their annotation doesn't name the real base. Others rely on implicit rewriting. Every entry point, including the subscription selection bottom sheet, should compile and inject the same explicit way.

`SubscriptionSelectDialog` already extends `Hilt_SubscriptionSelectDialog`, but its annotation is the bare `@AndroidEntryPoint`. In that short form Hilt expects the class to extend its real base and leaves superclass swapping to the Gradle plugin's bytecode transform. When a class names `Hilt_X` directly, Hilt needs the base passed as the annotation value. Otherwise it cannot know what the generated class should extend, and generation or compilation breaks once the transform isn't applied. The dialog is a bottom sheet, so the value is `BottomSheetDialogFragment::class`, which needs its import.

The same fix is probably needed across the other bottom sheets. Activities and fragments built on the mvp base classes need the generic `Hilt_...<INavigator>` form. Java classes that extend `Hilt_` types without the annotation need it added. I still need to check whether more entry points have the same mismatch. A test should confirm that the build generates `Hilt_SubscriptionSelectDialog` and that the dialog's injected view model resolves when it is shown.